Screens still load their back-arrow and other drawables through the in-house ContextCompat2 helper, while AndroidX's ContextCompat does the same job. Keeping a second wrapper around means extra code to maintain and inconsistent habits across the app. Every caller should use the standard AndroidX API instead.

In ChatActivity the toolbar's home-as-up indicator is loaded with ContextCompat2.getDrawable(this@ChatActivity, R.drawable.ic_action_back_white_png). The same pattern recurs in the contacts, car detail, behavior, reservation map, settings and fuel screens, in the two-factor base activity, and in helpers such as IconGenerator and RowHeaderViewHolder. AndroidX's ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. So each call site only needs its import and receiver switched, and the arguments stay as they are. I'm keeping the change mechanical and not rewriting calls to Context.getDrawable or AppCompatResources, so behaviour stays as close as possible to what callers expect now.

Nullability needs a look at each site. IconGenerator keeps its !! and its comment that it throws if the drawable cannot load. Once no caller is left, ContextCompat2 can probably go, but I still need to check the rest of the project for remaining references. A check that back arrows and marker icons still render would cover the change.